Photos taken with the camera for upload arrive small and blurry. Today we only keep the little preview image that the camera app hands back after a shot, not the full photo, so anything captured in-app uploads at thumbnail resolution while gallery picks upload at full size. We want a camera capture to upload the full-size photo the camera actually took. Cancelling the camera, or a shot that produces nothing, should still upload nothing, and devices without a camera app should behave as they do now.

Right now CameraIntentHelper.startCamera fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. onActivityResult then reads the "data" extra as a Bitmap, writes it as a JPEG at quality 90 to a timestamped file in cacheDir, and passes that path to onPhotoTaken. That extra is only the camera app's thumbnail, which explains the low resolution. Recompressing it cannot bring back detail. The camera app writes the full image only when we give it a target through EXTRA_OUTPUT.

So I will create the timestamped cache file before launching and remember it in a field. I turn it into a content uri with FileProvider under the "${packageName}.fileprovider" authority, because a raw file uri can't be handed to another app. I put that uri in EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION. On the result I accept only REQUEST_CAMERA with RESULT_OK, and only when the remembered file exists and has nonzero length. That covers a camera that returns OK without writing anything. The Bitmap and FileOutputStream handling goes away, and the file path goes straight to onPhotoTaken. ActivityNotFoundException is still caught and returns false. The provider declaration in the manifest and its paths resource probably need a look or an addition, so that the authority resolves and the cache directory is a root. getUriForFile throws if it isn't.

The Robolectric test can no longer hand back a "data" bitmap. It should read EXTRA_OUTPUT from the started intent, map the uri's last path segment onto the app's cache directory, and write a 400×300 JPEG there. Then it returns RESULT_OK with an empty Intent. It should assert that the path sent to UploadService decodes to width 400, which pins down full size. FileProvider caches its path roots statically, and each test gets new app directories. So the shared test host has to clear that cache at start, or later tests would resolve into a previous test's directory.